The entity mappers no longer agree with the AbstractEntityMapper contract. Several override methods under old or mismatched names, and some, such as PurchasedProductInfoMapper, still take nullable String varargs. Every mapper should match the base class again so that the module compiles and all mappers share one consistent signature.

PurchasedProductInfoMapper overrides toEntityFromPojo, fromSerialized and toEntity with `vararg args: String?`. The base contract probably expects non-null `String` varargs now, like the sibling mappers being aligned with it. Kotlin treats a nullable vararg element type as a different signature, so these overrides no longer match. The fix is to make each parameter `vararg args: String` and leave the bodies alone. The two unimplemented methods still throw IllegalStateException. Loosening the base class back to `String?` would push nullability onto every mapper, so I won't do that.

In toEntity, `args[0]` is still read into a `String?` userId. That still compiles, but Kotlin callers can no longer pass a null first argument. The comment saying a null arg yields a null userId probably needs a look. Calling with no args still throws ArrayIndexOutOfBoundsException. Other mappers also need renaming to toEntityFromPojo, fromSerialized, toEntity and toPojo, and their callers need checking. A test should pin down that toEntity with a user id carries it through as userId.